In the kitchenware selection filter list, image requests are sized wrongly: on screens with density above 1 the loader is asked for images larger than the views that show them. Requests should match the image views' real on-screen size, avoiding oversized downloads and decodes.

In KitchenwareSelectionFilterViewHolder, the image is loaded through GSImageLoaderManager.loadImageWithSize with the width and height of mKitchenwareImage, each wrapped in ImageLoaderUtils.dpToPx. But View.getWidth() and getHeight() already return pixels. Passing pixels through dpToPx treats them as dp and scales them a second time, so the requested size grows with screen density. The fix is to pass getWidth() and getHeight() straight through. That also leaves the ImageLoaderUtils import unused here, so it goes. I won't add any unit conversion of my own, because the measured view size is already the right unit.

KitchenwareViewHolder needs a matching look. There, the resolution comes from getDimension, which also returns pixels, and I'm dividing it by display density. That probably means that value is meant in dp wherever it is used, so I should check how each caller of loadImageWithSize reads its size arguments. A test should check that, on a device with density greater than 1, the size requested from the loader equals the view's measured pixel size and is not multiplied by density.